The housing-record query controller has a few robustness problems. Several query and save actions throw a NullPointerException when the owner ID number parameter is missing, instead of just querying without it. In the dynamic-routing detail lookup, a failure partway through can leave the thread on a slave data source, so later requests on that thread hit the wrong database. A failed paged query is logged and then comes back as an empty result, which hides the error. One action also skips the uppercasing and Chinese-to-English character normalization that the other actions apply.

Today the paged query action, the dynamic-routing query action and the save action all uppercase the owner ID number with qlrzjh.toUpperCase(). That call throws a NullPointerException whenever the request omits qlrzjh, yet the value is an optional search criterion. It is later passed through StringUtils.deleteWhitespace, which already tolerates null. StringUtils.upperCase returns null for null input and otherwise gives the same result, so I'll use it at each of these sites. I'll check that getCxcs and saveDynamicRoutingCxxx handle a null qlrzjh. The whitespace handling around them suggests they probably do, but I still need to confirm it.

The detail method sets DynamicRoutingContextHolder to the requested route and switches back to "master" only at the end. If anything in between throws, the reset never runs. That includes AppConfig.getProperty, the Integer.parseInt on the route suffix, and bdcZlcxService.getCxxx. The holder is probably thread-bound, so a pooled request thread would carry the slave route into unrelated requests. Wrapping the route-dependent work in try/finally and resetting to "master" in the finally guarantees the reset. I'd rather not add another reset to a catch block, because that duplicates the logic and still lets some exception types slip past. The closing log line stays after the finally block, so it still prints the restored route on success.

In the paged query, the catch around repository.selectPaging logs the error and returns the still-null or empty dataPaging. The front end can't tell a failed query from "no records". I'll rethrow the error wrapped in a RuntimeException after logging it. The global or framework error handling then reports it properly and the log entry is kept. I won't change the return type or add an error field to the page object, because callers depend on the paging shape.

There is also the action that builds the parameter map from getCxcs when proid is present. In both the dtd and non-dtd branches it passes the raw qlrzjh and fczh, while every other action uppercases the ID number and runs the certificate number through ConvertUtil.replaceChToEn. So the same input can match in one action and miss in another. I'll apply StringUtils.upperCase and replaceChToEn inline in both branches so the criteria match. I'll leave qlr and zl without deleteWhitespace here, as they are now, since changing that is a separate behavioral decision. I still need to check whether replaceChToEn tolerates a null fczh, because this branch now calls it where it didn't before.

Edge cases follow from that. A route with "slave" but no numeric suffix goes through CommonUtil.ternaryOperator with a "0" default. A non-numeric suffix would still throw, but now the data source resets properly. A slave index beyond the configured user list falls back to Constants.PLATFORM_DB_USER, as before. An empty qlrzjh stays empty under upperCase.

Tests should cover four things. First, calling the query, dynamic query, save, and parameter-map actions with qlrzjh null does not throw. Second, the parameter-map action passes the uppercased ID and the character-converted certificate number to getCxcs. Third, when getCxxx throws with a slave route, the route strategy is "master" afterwards. Fourth, a failure in selectPaging surfaces as an exception rather than an empty page.